The tests for the collecting guide, the album picker and the mall's sheets open these dialogs from a bare activity with no server answering. All they check is the failure path: the guide's advice link toasts "获取数据失败", and the album picker refuses to collect a recipe because no album is loaded. That says nothing about what users see when things work. The tests should run against the server's replacement with a signed-in user. Advice should list the store's services and open a private chat. Collecting a recipe should add it to the user's first album.

Right now this test class builds a plain FragmentActivity in setUp and never starts a server. The guide test shows CollectionRecipeDialog a few times and checks that it only appears on the third open. It then clicks tv_my_advise and waits for the toast "获取数据失败", which is just the request failing. The album test calls RecipeAlbumDialog.show("5") and clicks tvCollection. It asserts the toast for toast_selected_avaiable_album and that the dialog stays up, then cancels it with ivCancel. Both tests pin failure handling only. Neither one shows that the dialogs read and write real data.

The other screen tests are already moving to ScreenTestSupport.serve(), which returns an AppServer with a store I can query. MoreScreensTest and FragmentJobsTest start it in a @Before so it is up before the SDKs fix their trust. This class should follow the same pattern. serve() goes into setUp ahead of building the activity, and the server is kept in a field so the album test can inspect its store. Both tests call logIn() first, because the advice request and the album list depend on a signed-in user.

For the guide, the request succeeds now, so the advice click should lead to a FeedBackDialog. It shows up asynchronously, so I wait with waitUntil on ShadowDialog.getLatestDialog() until that dialog appears. Its lvFeedBack list should hold two services. The rows only exist after layout, so I measure the list and lay it out at 480 by 800 before reading children. The first row's tvTitle should read "面点答疑". Clicking the second row should start PrivateMessage with a "uid" extra of "3", taken from the seeded data. I keep the ending unchanged: the guide is shown again, the looper is idled for two seconds, and the guide is not showing. The counter behaviour is the point of the test name and should still hold once a request has gone through.

For the album picker I switch to recipe "103", which the seeded data presumably uses. I wait until the RecyclerView's adapter reports two albums, since clicking before the list loads would just hit the old "choose an album" path again. After tvCollection, I wait for the toast "已加入专辑", check that the dialog dismisses, and query the store's album_recipes. Exactly one row should have sortid "2" and recipeid "103". That proves the first of the user's albums was chosen by default and the write landed once, not twice.

Imports have to change to match. I need logIn, serve, waitUntil, Intent, ListView, ShadowDialog, PrivateMessage and AppServer. ShadowToast is no longer used directly, because waitForToast covers the toast. The class comment should say these sheets run against the server's replacement rather than with no server answering. The mall-sheet tests further down probably still need a look to see whether they relied on the server being absent.

The edge cases are mostly about timing. Every read of async data goes through waitUntil or waitForToast rather than a fixed idle. Lists are laid out before their children are read. The count check on the store guards against a double submission, which a simple "row exists" check would miss.